In ChoiceActivity, the result of the connectivity check is stored in a one-letter boolean named `s` in two places. The name says nothing about what the value means. It should be renamed so readers can see at once that it records whether the device is connected. Behaviour must stay exactly the same.

Two methods in ChoiceActivity call application.checkConnectivityAndSync(getBaseContext()) and keep its boolean result in a local named `s`. When it is false, they cancel SmartSynchroService sync and broadcast ACTION_CONNECTIVITY_LOST through LocalBroadcastManager. The comment around the second call already explains that sync starts only with connectivity. Still, a reader has to work out from the `!s` branch that `s` means "connected". I am renaming the local to `connected` in both places, so the condition reads as if(!connected).

I considered pulling the repeated block into a shared helper. I am not doing that here, to keep this a pure rename with no change in control flow. Each variable lives only in its own method, so nothing else in the file refers to it and no other code needs to change. The call, the cancel, the intent action string and the broadcast all stay the same. No new test is needed. Existing behaviour around connectivity loss should simply still pass.